In the search recommend list, the brand/product/influencer tab section sets itself up only once for the whole adapter. If the list later creates a new holder for that section, its tabs and pager stay empty. Every holder should get working tabs and pages, and rebinding should still not duplicate titles or fragments.

Right now onBindView in SearchRecommendAdapter guards setup with titles.size() == 0. The titles list lives as long as the adapter, so after the first bind it is never empty again. Any ViewHolder the RecyclerView creates later skips setup entirely, and its tabs and viewPagerBrand stay blank. The guard is meant to prevent double setup, but it is tied to the adapter when the real state belongs to each holder.

I'll key the check on the holder itself: viewHolder.viewPagerBrand.getAdapter() == null means this holder was never set up, and a rebind of the same holder still skips. Titles are shared, so I clear them before adding 品牌/产品/红人 to avoid building up duplicates across holders. The field comment changes to match. A test should bind two separate holders and check both get a pager adapter with three titles, then rebind one and check nothing is duplicated. Reusing the same fm with several pagers may need a look.